Tidy up the single-frame PDU code so the length handling reads clearly. Today the data-length check is named as if it validates the whole frame, and several places add a bare "+ 1" for the service ID byte. The same thing happens in the message length calculation. These magic numbers and the misleading name make it easy to mix up data length and frame length when working on the ISO-TP framing. Behaviour should stay the same. The code should simply say what it means.

In PduSingleFrame, the parse path and `create` both call a private helper named `validateFrameLength`. What they pass it is the data length: the frame length minus `Pdu.SID_LENGTH`, or the buffer's remaining bytes. The helper compares that against `MAX_DATA_LENGTH`. So the name misstates what is checked, and I'll rename it `validateDataLength`. It's private, so only the two call sites in this class change.

The other problem is the literal `+ 1`. It appears when building the PCI byte in `get()` and in `getLength()`, and `Message.getLength` has it too with a comment explaining it. Every one of these stands for the service ID byte. `Pdu.SID_LENGTH` already exists and the parse path already subtracts it. Using it everywhere keeps encode and decode symmetric by construction. I could add a new local constant instead, but the shared one is already the source of truth. I'll also collapse the needless local variable in the static `getLength(byte pci)` into a direct return.

This should not change behaviour, as long as `SID_LENGTH` equals 1, which the replaced literals and the Message comment imply. I should still confirm its value in Pdu and look for other `+ 1` sites elsewhere. A test should pin the round trip. Encoding a frame with N data bytes should give a PCI of N plus the SID length, and parsing it back should give the same node address, service ID and data. Data longer than `MAX_DATA_LENGTH` should still throw InvalidPduException through both `create` and parsing.